When a user opens the company certification details from the approve screen, leaves, and opens them again a moment later, the app sends the certification list request again. The details were just fetched and are meant to be reused for 5 seconds. Reopening within that window should show them at once with no new request. After the window, fresh details should still be fetched, so newer states such as a charity under review appear.

The reuse depends on how DataManager reads a stored object back. Today the `gson.fromJson(content, clazz)` call and its `IllegalArgumentException` fallback sit inside the same block as the expiry check that returns null. Judging by the braces, an entry that is still fresh probably never reaches the deserialisation, so the read falls through, the stored details are ignored, and the screen goes back to the network. My fix is to close that block first and deserialise afterwards. Expired entries still return null, and every other entry on this branch is turned back into its object. I prefer this to adding a second cache on the activity side, because the expiry rule already lives in DataManager. I still need to look at the branch that handles entries stored without an expiry, to be sure it behaves the same way.

In ApproveActivityTest I want to pin down both sides of the window. After the company becomes "审核中", I clear `ApiServer.LAST` for "Certified/getCertifiedList" and reopen CompanyInfoActivity. Then I assert that it shows "审核中" and that no request for that endpoint was recorded. Before submitting the charity form, I sleep 5 seconds so the stored details expire. That way CharityInfoActivity has to fetch fresh data, and its "审核中" state checks that expiry still forces a new request.